Adding a favourite product can wipe a customer's stored data. If the customer document exists on the server but is not yet in the local cache, the write replaces the whole document with only the favourites field, and every other field is lost. Adding a favourite must keep all other existing customer data intact.

Right now the function checks whether customers/$userId exists by calling get(Source.CACHE). On a fresh install, or any device that has not synced that document, the cache says it does not exist. The else branch then calls set with a map holding only favorites. Plain set overwrites the document, so a real server document loses all its other fields. The existing comment even describes this.

I make two changes. First, the plain get() reads the server and falls back to the cache when offline, so the branch choice is usually right. Second, set gets SetOptions.merge(). When the check is wrong anyway, offline or because of a race, the write only touches favorites. I keep the update with arrayUnion for existing documents so repeated adds still leave one entry. Offline, the read can still report a stale missing document, and merge handles that case. Tests should cover a document that exists on the server but not in the cache, check that other fields survive, and check that adding an id twice leaves one entry.